In MuxerEncoder, a few local variables have vague names: `duration1` in the progress reporting, `b` for the result of advancing the extractor, and `str` for the track label in `writeSampleData`. These names make the encoding loop harder to read and review. Rename them so each says what it holds, with no change in behaviour.

MuxerEncoder reports progress by dividing `bufferInfo.presentationTimeUs` by a million to get whole seconds. It converts `duration` to seconds the same way and stores that in `duration1`, then passes both to `mediaInfoListener.onProgress`. The "1" suffix says nothing, and next to the field `duration` it looks like a leftover copy. `durationSeconds` states the unit, which is the one thing a reader needs here. In the audio copy loop, `b` holds the result of `extractor.advance()`, and the loop breaks when it is false. `advanced` makes that check read as plain English. In `writeSampleData`, `str` holds the Chinese video/audio label chosen from `type == 0`. `trackKind` says what it is.

These are local renames only. Each variable is used only in the next line or so, so nothing else in the file or project needs to change. The label strings, the log message text, the integer division and the break conditions all stay exactly as they are. I leave other oddities alone, such as `writeSampleData` reading `this.bufferInfo` rather than its parameter, because fixing them would change behaviour. No new test is needed beyond confirming the build still compiles and existing behaviour holds.